When a project uses the SDK (MCUXpresso-style) heap and stack setting and the stack is placed in a region name that the part does not have, the linker script generation goes wrong. It should still produce a linker script for that project, falling back as it does for other bad settings, instead of breaking the build.

In CreateLinkerScript2 the SDK heap/stack style expects exactly two entries, heap first and stack second. The guard checks that infos has size 2 and that the heap entry's region is non-null. It then reads both entries, but the stack's region is never checked. If the stack names a region the MCU lacks, such as "NoSuchRAM" on an LPC1768, its getRegion() probably returns null, and the later getName() call on it fails. The project then ends up with no script. I will add the same null check for infos.get(1) to the condition. A bad stack region then takes the existing fallback of empty regions, zero sizes and a logged error, just like a bad heap region or a wrong entry count. This keeps one fallback path instead of adding a separate stack-only branch, and I'll update the comment to say both regions must be known.

The test sets the style to mcuXpressoStyle. It sets the heap to Region=Default, Post Data, Size=Default and the stack to Region=NoSuchRAM, End, Size=Default. It asserts that the built script exists and contains "ENTRY(ResetISR)". That pins the outcome that a script is still written, without tying the test to which fallback values end up in it.